The Robolectric activity tests repeat the same boilerplate in many places. Whenever a click should open another screen, a test pulls the next started activity from the shadow and compares its component class name by hand. Setting up a named seller takes two calls: register-and-login, then an upusername request. Registration and login also spell out raw endpoint calls. This noise hides what each test is checking and lets copies drift apart. I want these tests, including MerdiseDetailActivityTest, to state their intent in one line each. The assertions they make must stay the same.

MerdiseDetailActivityTest checks launched screens in three spots: the chat button leading to ChartActivity, a guest adding to the cart leading to LoginActivity, and a buyer adding to the cart leading to ShopCarActivity. Each spot calls shadowOf(activity).getNextStartedActivity() and asserts on getComponent().getClassName(). For the chat case it also keeps the Intent so it can read the "account" extra. In setUp, the seller comes from registerAndLogin("13800000091", "pw") followed by a call to /mobile/user/upusername setting uname to "阿强".

Other tests (TaskAuditActivityTest, TaskMainActivityTest, ProductSubstituteActivityTest, FriendSearchActivityTest, SettingFragmentTest) move to a shared started(activity, Class) that asserts the target and returns the Intent. That lets the chat case keep reading its extra, and lets the login and cart cases simply discard the return value. I'll switch this file to the same helper so every test reads alike.

For the seller, a user(account, name) helper in Tasks is probably meant to register, log in and set the display name in one step. Since this file doesn't static-import Tasks, I'll import the class and call Tasks.user. Before relying on it I still need to check that it returns a token usable by call and sets the same name. The position, identification and partnerperson calls after it depend on that token.

The cart case still has to waitFor a pending start before taking it, because the start happens asynchronously. I'll keep the waitFor with peekNextStartedActivity and only replace the getNext-and-compare step. That means shadowOf stays imported here.

The tests should still assert the same things as before:
- which class each click launches, via the assertion inside started;
- the "13800000091" account extra on the chat Intent;
- the "添加商品到购物车" toast;
- two cart rows for the buyer's uid.

If started ever returned null or skipped the class check, the tests would get weaker without anyone noticing. Its implementation needs a look to confirm it fails when nothing was started.